The refused-recipient test in RelayTest should read only its own bounce notice. Its sender mailbox may be shared with other tests, so the inbox can hold unrelated messages and give a wrong or flaky result. Each test should have its own mailbox.

Today refusedRecipientBringsNotification sends from rs@example.com through server A to rr@other.test. B refuses that recipient, and the test then reads the first message from Client.inbox(a.root, "rs@example.com", 1). The expected bounce is a DSN containing "failed, 501 5.7.1 Recipient rejected" and "Status: 5.7.1". The local part "rs" is generic. It probably also appears elsewhere in the class or in the shared mail root. If another test leaves mail in that mailbox, the expected count of 1 or taking index 0 may pick up the wrong message.

The smallest fix is to give this test a sender address no other test uses, such as rx@example.com, in both the send and inbox calls. Clearing the mailbox or changing the inbox helper would affect other tests. I still need to check that rx@example.com is unused elsewhere. The test should still pin down that exactly one DSN arrives for the sender, with the 5.7.1 rejection text and status.